The GET helper in RequestUtils builds a new Apache HttpClient on every call, with a lax redirect strategy, and never closes it. Each request can leave connection resources behind, and a busy service may slowly exhaust sockets or memory. Each per-call client should be released once its request finishes, whether the request succeeds or throws. Request and redirect behaviour and the returned body map should stay as they are. The sibling RequestUtils copies in other modules have the same fault and need the same fix.

Right now the method creates an HttpComponentsClientHttpRequestFactory and builds a client with HttpClientBuilder and LaxRedirectStrategy. It stores the client as a plain HttpClient, sets it on the factory and the RestTemplate, then calls exchange for a Map body. The client holds its own connection manager, and since it lives only for this call and nobody closes it, that manager and its pooled connections stay open. The leak comes from the missing close, not from the per-call construction. Sharing one client across calls would also fix it, but that changes the lifecycle and threading assumptions of a static utility. So I'll keep the client per call and close it deterministically.

I'll type the variable as CloseableHttpClient, which is what build() already returns. I'll wrap the exchange in try/finally so the client is closed even when exchange throws. Callers still receive that exception, as before. close() throws IOException, so I'll catch it inside the finally and print the stack trace, so a failed close neither hides the real exception nor the result. RestTemplate's Map extraction reads the entity inside exchange, so the body is already in memory before close. getBody() can still return null for an empty body, the same as now. The same edit goes into the other RequestUtils copies. A test should check that a successful GET returns the parsed map, and that the client gets closed on both the success path and the error path.